Our hand-written serializers end their decode loops by checking the element index against a bare -1. That magic number hides what the check means and is easy to misread or copy wrong. The end-of-structure check should use the library's named sentinel, in every serializer.

In AdStartedSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and, in the when branch for -1, sets continueLoop to false. That -1 is kotlinx.serialization's "decode done" signal, and CompositeDecoder exposes it as DECODE_DONE. Other serializers in the project repeat the same literal in several shapes: a when branch, an if comparison, a break, or a labelled break. So I want to replace the literal with the named constant throughout, not only here. The value is the same, so behaviour should not change. The UNKNOWN_NAME (-3) path and the else branch that throws stay as they are.

In this file I have to add the import of kotlinx.serialization.encoding.CompositeDecoder, since only Decoder and Encoder are imported from that package today. Files that already import it, or refer to it another way, probably need only the comparison swapped, but that still needs checking. Since nothing should change at runtime, the existing round-trip decode tests for AdStarted should keep passing. They should pin down that the loop stops at the end of the structure and that missing-field and unknown-field errors behave as before.